When a user presses on a link in text that supports long-clicking links and then drags their finger away, for example to scroll, the long-press action still fires after the delay. Moving the finger a noticeable distance from where the press started should cancel the pending long press, so that scrolling or dragging doesn't trigger it by accident.

Right now onTouchEvent only acts on ACTION_DOWN and ACTION_UP. On a down over a span it posts mLongClickRunnable to mLongClickHandler with an 800 ms delay. Only an up over a span removes that callback. Every other action, ACTION_MOVE included, falls through and gets consumed with no effect. So a press that turns into a drag still ends in the long press once the delay runs out. The fix is to handle ACTION_MOVE as well.

In the new branch I compare the move's integer coordinates with lastX and lastY, which I'm assuming hold the down position. If either axis has moved 10 pixels or more, I remove the callback. I want a threshold and not "any move cancels", because small finger jitter is normal during a long press. I'll check that mLongClickRunnable is non-null before touching it.

I also need to update the comments that say only down and up are handled.

A test should pin down three cases. A move of 10 or more on one axis before 800 ms stops the long press. A move under 10 on both axes still lets it fire. A move with no pending runnable does nothing.